Tech-log requests sent to the BTS do not say which operation they are for: transfer, fetch, list or status. The only hint is the caller's free-form request text, which is often null. Each request should carry its operation explicitly, so the BTS side and the logs can tell them apart.

Today TechLogRequestScenario.request builds a TechLogRequest from the scenario id, scenarioName, the values and the target. The operation is implied only by that name. For list and status the name shows up as null, so requests for different operations cannot be told apart. I am adding an operation value to the request and its constructor. The base scenario's request method then asks each subclass for its operation through an abstract method, rather than deriving it from the name or from instanceof checks. In TechLogTransferScenario that method returns TRANSFER. TechLogFetchScenario extends the transfer scenario, so it needs its own override returning FETCH. Otherwise it silently inherits TRANSFER.

The other subclasses, for list and status, and the new constructor argument change alongside this. describe() should put the operation first. Tests should check the full describe() text of the sent request. That pins down FETCH apart from TRANSFER and covers null names; the values are printed in that text too, which is why TechLogFile2 and ScenarioParameter need readable toString output.